Several activity-result callbacks in the mobile key, open door and home access photo flows check success against the bare literal -1. A comment is needed to explain it. The checks should read as the platform's success constant directly, so readers don't need to know the magic number, while behaviour stays exactly the same.

In MobileKeyPermissionResultCallback, the case 0 branch casts the result to ActivityResult. If getResultCode() equals -1 it calls checkPermissionsAndBluetooth() on the fragment and returns. Any other code, cancel included, goes to the else branch that shows the location alert. The -1 is Activity.RESULT_OK, but only the comment says so, and the same pattern repeats in OpenDoorResultCallback and in the Kotlin photo callback. I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment can then shrink to the part that isn't obvious: every non-OK code, including cancel, takes the alert path.

I'd rather use the framework constant than add a local named constant. The framework constant already exists and is what readers expect. The value is identical, so no branch changes. The sibling callbacks get the same treatment so the files stay consistent, and other places comparing result codes to -1 probably need a look too. A test would feed RESULT_OK and RESULT_CANCELED and assert the permission check or the alert respectively.